The VIP entry on the Home screen always opens the subscription purchase page, even for users who already have VIP. A subscribed user should land on the VIP user info page instead. Offering them a purchase they already made is confusing.

Right now `Analytics.showEntry` always starts `SubMultiProductsActivity` from the `HomeActivity` it is given, and never checks the user's state. The same object already has `isVipEnabled()`, which wraps `UserManager.isVip()`. So the missing piece is a branch on that value. For VIPs I'll pick `PayVipUserInfoActivity`, which already exists in the pay UI package. Everyone else keeps getting the subscription page. I'll go through `isVipEnabled()` rather than calling `UserManager` directly, so the VIP check lives in one place. I'll update the doc comment to mention the second destination.

The VIP status is read when the click happens, not cached. That means a user who just subscribed gets the right page on their next tap. A test should cover both branches. With a non-VIP user, the started intent targets `SubMultiProductsActivity`. With a VIP user, it targets `PayVipUserInfoActivity`. Whatever Robolectric setup makes `UserManager.isVip()` return true for a test user probably needs a look.